Several backend clients (push registration, contact sync, message sending, groups, albums) each carry their own copy of the same HTTP-over-JSON request code. The copies are drifting and are tedious to fix in one place. We want one shared way to make a JSON backend call, with the same behaviour everywhere, so fixes and changes apply to all callers at once.

In `BackendPushRegistrar.putToken` I open an `HttpURLConnection` to `endpoint.getEndpoint() + PATH` and set PUT, output and a JSON content type. I write the token JSON as UTF-8 and treat any non-2xx response as an `IOException`. I disconnect in a finally block and set `registered` only on success. The contact sync adapter, the conversation message sender, the groups client and the albums client repeat that same block nearly line for line, and the albums client also keeps its own stream reader. I'll pull this into one helper in the `unnamed` package, next to `LoggerFactory` and `PushRegistrar`. It takes the endpoint, method, path and optional body and returns the response text. Each caller then becomes a single call.

The helper has to keep the current semantics. It skips writing when the body is null, as the albums client does today. It throws `IOException` with the method, path and code on non-2xx, and it always disconnects. `registered = true` must stay after the call so it is only set when the call succeeds. Tests should check that a non-2xx response throws and leaves `registered` false, and that a 2xx response sets it.